The code that gets the generated protobuf extension registry is spread across many call sites. Each one calls the registry lookup directly: the service proxy's parse paths, command parsing, bundle readers, response extractors, and a Kotlin settings function. So there is no single place that controls how the registry is obtained. We want every one of these sites to get the registry through one shared access point, next to the other extension helpers we already use. Parsing must work exactly as it does now, and any later change to how the registry is provided should touch only one spot.

In ServiceBlockProxy, each handled method builds its request the same way. This covers the two streaming branches (method ids 1096794815 and -1062169965) and the four branches in e (550601787, -1229548663, -827674897, -62449909). Each fetches a registry with ExtensionRegistryLite.getGeneratedRegistry(). It then passes that registry to GeneratedMessageLite.parseFrom together with EmptyResponse.defaultInstance or IdRequest.defaultInstance and the payload. The same direct lookup also appears in ResourceUtils2, ProtoListHelper's static initializer, CommandParsing, CommandUtils, PlaybackUtils, PlayabilityResolver, and a number of others.

The problem is not that any one of these parses is wrong. The problem is that how the registry is obtained is decided at every call site separately. ExtensionAccess already gathers the other extension operations these files rely on: checkIsLite, verifyExtensionContainingType and getField. Getting the generated registry through ExtensionAccess too gives one place that owns it. Any future change to how the registry is provided or wrapped then happens there alone.

I could cache the registry in a static field in each class, as ProtoListHelper already does for its own use. But that keeps the direct dependency in every class and multiplies the copies. Adding a registry-free overload of parseFrom would not cover the callers that hand the registry to mergeFrom, getParserForType().parseFrom, findLiteExtensionByNumber or bundle helpers. So I am replacing the call expression everywhere and keeping the surrounding code the same. The local variables stay typed as ExtensionRegistryLite, so the shared accessor has to return that type. PlayAlbumSongsPatch returns it as Object, which still works. In this proxy I add the ExtensionAccess import, and the ExtensionRegistryLite import stays because the type is still named. The same holds for the Kotlin SettingsFlowFunction.

The accessor should probably just hand back the same generated registry instance as before. If it does, extension fields in CommandOuterClass$Command, CommandProto and similar messages keep resolving exactly as they do now. ProtoListHelper needs extra care because it calls the accessor from a static initializer at class load. The accessor must not depend on anything that is initialized later, or it risks returning null; that static block's registry.getClass() call would then throw. Several of the other files reach ExtensionAccess only through existing imports or same-package visibility. I still need to check that each compiles with the new call.

The exception handling around these parses stays as it is: the catches for InvalidProtocolBufferException, ProtoParseException, InvalidProtoException and RuntimeException are untouched. The fallbacks should behave the same, for example RequestConfig.defaultInstance, a null command, or Optional.empty(). There are further call sites beyond these files. A project-wide search for remaining direct getGeneratedRegistry() calls is needed so the access point is really the only one.

A test should pin down that the accessor returns the same instance as ExtensionRegistryLite.getGeneratedRegistry(). It should also confirm that parsing an IdRequest payload through the proxy's e path still yields the same id. Last, a message carrying a registered extension should still expose that extension after parsing through one of the changed sites, such as CommandParsing or PlaybackUtils.